The step-one view model for the Selva Vio receiver form no longer matches the classes it uses. The input state class names its observable fields receiverCity, receiverCityErrorMessage, receiverLocation, receiverLocationErrorMessage and scrollTo. The logistic data type exposes the source city's numeric id as sourceLocationCityId. The view model still writes to the old field names and reads the old city field, so it does not line up with the binding and state classes. It should set up the form state and read the source city id through the current names.

The constructor builds five observable fields. The first and third start as empty strings and the rest start with no value. It assigns them to a SelvaVioStepOneInputState under the names receiverCityText, receiverCityError, receiverLocationText, receiverLocationError and selectedDate, and it leaves the two selected references null. The state class now declares receiverCity, receiverCityErrorMessage, receiverLocation, receiverLocationErrorMessage and scrollTo, and the two error fields are typed as ObservableField<Object>. The binding reads receiverCityErrorMessage and receiverLocationErrorMessage and checks selectedReceiverCity and selectedReceiverLocation. The fifth field is an Integer scroll target, not a date, so the constructor comment about "date fields" is wrong as well.

The fix is to keep the same five fields with the same starting values and the same order, and attach them under the current names. I am not going to rework the construction or add typed generics. The raw ObservableField locals still work with the Object-typed error fields, and keeping the rest as it is limits this to a rename. Two methods walk orderDetail2.logisticData to get an Integer for sourceLocationCity. In the logistic data type the Integer id now lives in sourceLocationCityId, while the binding reads sourceLocationCity as display text. Both methods have to read the id field, and their null fallback stays as it is.

Other callers in the view model probably still use the old state names, and that needs a check. A test should confirm that a new view model starts with an empty receiverCity, null error messages, null scrollTo and null selections. It should also confirm that the city id taken from logisticData reaches the lookup, and that null is passed when the order detail or its logisticData is missing.